Debug logging in GetDownloadSourceForPlaybackItems writes out whole DownloadSource objects. Those objects carry the Authorization bearer header, so access tokens end up in the logs. The logs should still show which URL got a source and whether one was found, but never the token.

Right now, when a token is present, the code builds a DownloadSource from playbackItem.url plus a header map of "Authorization" to "Bearer <token>". The apply block then logs the object through string interpolation, so whatever its toString prints lands in the debug log. That probably includes the header map and the token. The final `also` block logs the returned value the same way, so the same text leaks a second time.

I'll keep both log calls, because they help when tracing playback, but limit what they print. The creation log will print only playbackItem.url. The return log will print only whether a source was found (it != null). I could instead override toString on DownloadSource to mask headers. That lives in another file, though, and fixing the log sites here is smaller and more direct. Whether other places log a DownloadSource still needs a look. A test should check that the captured log messages never contain the token or "Bearer", and still contain the URL and the found flag.